The Realm transaction classes copy fields into throwaway locals before using them. RealmCleanupTask does this with deleteNotes and deleteBuneim, and the same happens with nid, bunId, parancsId and the cached realm. This clutter hides what the code does. It should read the fields directly, with no change in behavior.

Right now RealmCleanupTask.execute copies deleteNotes and deleteBuneim into the locals notes and buneim and branches on those. It then calls Objects.requireNonNull(dataAccess) and deletes GyonasiJegyzet and Buneim rows through dataAccess.getRealm() rather than through the realm parameter. The locals do nothing. The fields are only read inside the transaction, and this method never assigns them between the copy and the test, so checking the fields directly gives the same result. I am keeping the requireNonNull call and its position, so a null dataAccess still throws even when both flags are false. I am also keeping the use of dataAccess.getRealm() instead of the passed-in realm, because changing that would change behavior, and this is a cleanup only.

The same pattern shows up in ImadsagTask, NoteTask and BuneimTask, where nid, bunId and parancsId are copied before querying. It also shows up in RealmDataAccess.getRealm, which copies this.realm into r. I am inlining each of these the same way. In getRealm, the check now reads the field itself. Only the reopen path writes the field, and that happens after the check, so the behavior is probably unchanged. Existing tests should still pass. A useful test for the cleanup would check that each flag deletes only its own table, and that a null dataAccess throws when both flags are false.